The photo editor screen no longer builds against the photo-editing library and view model it now sits on. The brush colour and size, text insertion and image-saving callbacks no longer match what those APIs expect, and the brush size can no longer be set the way the screen does it today. Separately, the seventh filter thumbnail applies no filter, so it looks the same as the plain image and adds nothing to the picker. The screen needs to build and behave as before, with working brush, text, saving and seek-bar controls, and the seventh thumbnail should offer a negative filter.

Right now the editor activity builds a PhotoEditor with brush drawing on, sets the view model's brush size to 20 by assigning mBrushSize, and wires LiveData observers. The brush colour observer calls setBrushColor, the size observer calls setBrushSize with the Int value, and the text observer passes the value straight to addText. The save listener overrides both a success callback, which logs and calls saveImage, and onFailure. The seek bar assigns progress+20 to mBrushSize. Seven thumbnail editors each get a filter, and the seventh gets PhotoFilter.NONE.

The cause is probably a mismatch with the current library and view model. The editor likely exposes brushColor and brushSize as properties, with brushSize taking a Float. The save callback interface probably no longer declares onFailure, so overriding it fails. The view model probably only lets the brush size be changed through a setter function now, so a direct assignment no longer compiles. I'll use property assignment for colour and size, convert the size with toFloat, call the view model's setter in both the initial setup and the seek-bar handler, and drop the onFailure override. This keeps the observer structure as it is, with no wrappers. The last change is the NONE to NEGATIVE swap on the seventh thumbnail, which gives that thumbnail a real effect.

Edge cases: the LiveData values come in as nullable, and I'll unwrap them with !!. A null posted to the brush colour, size or text stream would then crash, so I need to check that the view model never posts null. The Int-to-Float size conversion is lossless for these values. Saving will no longer log a failure message, because that callback is gone, so a failed save goes unreported here.

I still need to check the view model to confirm how the setter feeds _brushSize. I also need to check the click handler for the seventh thumbnail, which records a filter in the view model and applies it to the main editor, so that it records NEGATIVE too. A test should pin these down: a seek-bar move to progress p gives the editor a brush size of p+20 as a float, the initial size is 20, a colour change reaches the editor, and the seventh thumbnail shows the negative filter.